The page-loading code in Utilities, and the intent set-up in MenuActivity and ExtraActivity, are padded with needless temporaries and no-op copies. This makes them harder to read. Tidy them up so that behaviour stays exactly the same, including page order and the STORY extras passed to other screens.

In Utilities, the resource name is built through an intermediate `replace` variable before it is lower-cased. The '#'-split page array is then copied into an ArrayList through Arrays.asList, only to be walked by index, with each entry pulled into `s1` before Base64 decoding. None of this adds anything. I can chain the replace calls straight into toLowerCase and loop over `split` directly, decoding `split[i]`. With that, the Arrays import goes away. The index `i` still becomes the page position passed to Page, so page order keeps following the resource order. The empty-string and trailing-'#' behaviour of String.split also stays the same, because the split call itself is untouched.

The same cleanup applies to the callers. In MenuActivity and ExtraActivity, `substring(0, length())` returns the whole file name, so I pass getFileName() directly. In ExtraActivity I also declare the intent where it is assigned, rather than starting it as null. ExtraActivity still appends " marathi", and any trailing "*" is still kept. A test should check that the decoded pages for a known story keep their count and order, and that the STORY extras come out unchanged.